Tapping "OK" on a time-lapse-finished push alert does nothing today: the alarm dialog closes and no recording opens. Users expect to land in the video player watching the finished time-lapse clip from that camera, the same way a clip from the playback list plays. A test should prove it.

Today MainPage's launchPlayer(id, eventTime, fileName) is an empty stub, and its comment says player events open nothing. So when a TIME_LAPSE_FINISH push carries a path and the user confirms the alarm dialog, nothing starts. I plan to build the intent the way the playback list does. First I finish any SenaoVideoPlayer that is already current, so a second alert doesn't stack players. Then I take the camera's HttpConnector by id and pass SenaoVideoPlayer a "path" extra: the connector's download URL plus the file path, with the leading slash dropped so the join has only one slash. On the EWS1255 model I also set vrmode, to match the other entry points. Building the URL in one place here is simpler than giving the player raw camera paths.

The test stores a camera with a lowercase MAC while the push sends it in uppercase, so matching has to ignore case. It taps the positive button, then checks that the activity launched from the alarm is the player and that "path" is exactly the download port's URL with the recording path appended. That pins both the slash handling and the target activity.